The customer-claim list screen can be left waiting forever when the server answers oddly. If a successful response has no "data" array, or the response fails to parse, no result message reaches the handler. The screen should always get a row count or an error.

Right now, when `success` is true, the code takes `responseJson.optJSONArray("data")` and calls `length()` on it directly. `optJSONArray` returns null when the key is missing or is not an array, so that path throws a NullPointerException, which the `JSONException` catch does not handle. Separately, when a `JSONException` is thrown, the catch only prints the stack trace and never sends `msg`, so the caller waiting on the handler gets nothing. I'll treat a null array as zero rows. That reuses the existing empty-array branch, which sends arg1 = 0 with a text message, and avoids adding a new branch.

In the catch I'll follow the failure convention already described in the comment: set `msg.arg1 = -1`, put a fixed message ("返回数据异常") in `msg.obj`, and send it. I still need to check that nothing earlier in the try has already sent `msg` before a parse error can be thrown, because sending the same Message twice would fail. Tests should cover a success response with no data key (expect arg1 0) and a malformed body (expect arg1 -1 with that text).